The profile save handler, like the app's other HTTP response handlers, extends an unclearly named base class `p` and overrides callbacks all named `a`, which makes the code hard to read. It should use the async HTTP library's JSON response handler with its named success and failure callbacks. A failed save whose error body is JSON or empty should still show the "设置不成功（网络问题）" toast.

Right now `ProfileSaveHandler` extends `p`. It overrides `a(int, Header[], String, Throwable)` to show a short failure toast and `a(int, Header[], JSONObject)` to handle the response, and it never rolls back the local change. I am rebasing it on `JsonHttpResponseHandler`, renaming these methods to `onFailure` and `onSuccess`, and fixing the import. That handler probably sends a failure to a different `onFailure` overload depending on whether the body parses as JSON. If I only override the String overload, a JSON or empty error body would probably skip the toast. So I also override `onFailure(int, Header[], Throwable, JSONObject)` and have it call the String overload with `(String) null`. The cast is needed because a bare null would match more than one overload. Delegating keeps a single failure path, so I don't copy the toast into a second method.

The same rename and delegation apply to the delete, report, update-check, photo-list, version-check and recommend handlers. The photo list also needs `gridView.j()` changed to `onRefreshComplete()`. A test should check that a failure with a JSON body, an empty body and a plain-text body each shows the toast exactly once, and that success handling still works.